The calendar fragment keeps its per-month row holders in a field named `pendingDownloads`, a name that has nothing to do with downloads. The updater and the state receiver have to guess what it holds, and the updater even casts its elements. The field should be named for what it holds, so that code reusing and hiding month rows reads correctly.

Today `TaqwimUpdater` treats `screenFragment.pendingDownloads` as a list indexed by month offset. If the list has an entry at `index`, the updater takes that holder's view and refills it. Otherwise it inflates a new month layout, wraps it in a `DayRowHolder` and appends it. `StateReceiver` walks the same list to hide stale rows before a reload. The field is already declared as `ArrayList<DayRowHolder>`, so the `(DayRowHolder)` cast in the updater does nothing, and the name misleads anyone reading either site. I'm renaming the field in `CalendarFragment` to `monthHolders` and updating both users. In the updater I'm also dropping the needless cast. The cast inside the receiver's loop does no harm, so I'm leaving it.

Behaviour stays the same. The size-versus-index check, the append-in-order assumption and the hiding loop are all unchanged. Any other file that reads the old name still needs to be found and updated so the build succeeds. No new test is needed beyond confirming that repeated loads reuse existing month layouts instead of adding duplicates.